The extension helpers in this file call library methods by meaningless one-letter names: Intrinsics.g, Intrinsics.f and BottomSheetBehavior.X0. Readers cannot tell what each call does without looking it up, and related files have the same issue. These calls should use the real, descriptive API names so the code reads plainly. Behavior must stay exactly as it is.

In ViewKt, expandSheet null-checks its receiver with Intrinsics.g and then calls X0(3) on the BottomSheetBehavior. roundTopCorners also checks its receiver with Intrinsics.g. Inside the outline provider, it checks view.getResources() with Intrinsics.f before dpToPx(24.0F, resources). Going by how they are used, g checks a parameter and f checks a returned value. X0 with 3 sets the sheet state. I will swap in checkNotNullParameter, checkNotNullExpressionValue and setState. The argument strings ("<this>", "getResources(...)") and the value 3 stay as they are, so the exception messages and the expanded state do not change. The outline logic and its null-view guard stay untouched.

The same renaming is needed in the sibling files. That covers GroupKt, ShareKt, FragmentArgumentDelegate, ServiceAreaMapper and PointOfInterestInfoWindowAdapter. FragmentArgumentDelegate also uses property.b(), which becomes getName(). The info window adapter's overrides c and i become getInfoWindow and getInfoContents. Every other use of these short names elsewhere still needs a search. A test should pin down that expandSheet leaves the sheet in state 3. It should also check that a null receiver still throws with the same "<this>" message.